When a level starts, each player's healthbar is reset using a hard-coded 100 in three separate places in Level. If the players' maximum health ever changes, the bars and the actual health can drift apart. The bar should always start at the real maximum health.

In Level, each setup path loops over playPanel.spelers and calls s.resethp() and then s.resetHealthbar(100). The literal 100 appears three times and is independent of whatever value resethp() restores. That only works as long as the two numbers agree by coincidence. A change to the maximum would leave the healthbar scaled wrong at the start of every level. I want one named maximum on Speler, Speler.MAX_HP, and all three calls should pass it. Speler is where resethp lives, so it is the natural owner of that value.

I would rather reference a shared constant than give each loop its own local, because a single source of truth is the whole point. I still need to check that resethp() itself uses the same constant rather than its own 100. The other files touched alongside this are small cleanups that don't affect health. A test should pin down that after a level setup every speler's healthbar maximum equals Speler.MAX_HP and matches the reset hp.